The store activity has a few readability problems. A JSON "data" string is held in a vague variable named result2. The category picker callback spells its index parameter "postion". A comment in the licence upload method points to a hard-coded line number that no longer matches anything. A cleanup is wanted that leaves behaviour unchanged, so the code is easier to follow and the comments stay accurate as the file changes.

In the store info success callback, the "data" node pulled from the response is stored in result2. That name says nothing about what the string holds and sits right next to the original result string. The code checks it with StringUtils.isEmpty, parses it into StoreInfoBean and calls refreshUI. I'll rename it to dataJson. In the "经营分类" ShowListUtils.OnSelectItem callback, the index parameter is misspelled "postion" and is used in two places: indexing mShopCategoryBeanList to set mStrStoreType, and indexing list to set tvStoreProvince's text. Renaming it to position means changing both uses together. The name is local to the anonymous class's override, so it shouldn't affect callers, but I still need to confirm the change compiles.

In uploadYingYeZhiZhao, the comment says the preview "at 298" shows getCompressPath(). A line number goes stale as soon as code above it moves, so I'll point to the method instead, onViewClicked, which probably holds that preview. I should check that this is where the compressed path is displayed. I'm deliberately not touching the getPath versus getCompressPath mismatch itself; this pass only renames and corrects the comment. Logic and string literals stay the same, so there is no new behaviour to test. A build plus a quick check that picking a category still fills the field and the store info still loads is enough.